The accessor that hands out the application-type and product-name holder under the name `getAppInfo()` should give way to `getMenuManager()` across the codebase. `RulerView`'s label, values and custom-layout painting, the zoom dialog, product-name lookups and the About dialog all need to use the new name, with no change in what any of them does for each `appType`.

Today `RulerView` reads `context.getAppInfo().appType` in `setLabel`, `setValues`, `getValues` and `getLabel`, and reads it again through `((DocumentPane) node.getOwner()).getContext()` in the painting path. The branching on that value picks `labelMain` and `defaultValues` for -1, a row-based slot for 1 and 3, and the column slot for 2. Painting happens only when the type is -1. The accessor on the context is being renamed to `getMenuManager()`, so every caller has to switch over or it will stop compiling. I am keeping the field access `.appType` exactly as it is, along with every comparison against -1, 1, 2 and 3, so behaviour per type stays the same.

I prefer a plain rename at each call site to keeping `getAppInfo()` as a deprecated alias. An alias would leave two names for the same object and invite drift between them. Several other callers need the same switch: `ZoomDialog`'s four `appType == 1` checks, `FileTypes.getProductName`, which calls `getText(2)`, and `AboutDialog.setProductName`. A few related files also move from `getOwner()` to `getDocument()` and from `getSheet(int)` to `getSheetByIndex`. A test should confirm that for each of -1, 1, 2 and 3, `getLabel` and `getValues` return what was set, or null where the type stores nothing.